The horizontal color list (ColorListHView) and the vertical one (ColorListView) come out far too large on high-density screens. Each view measures its children, which are already in pixels, then scales that result by the screen density a second time. The sizes these views force on themselves should match their measured content, so that the lists fit their layouts at any density.

In ColorListHView.onMeasure I compute height as the grid's top and bottom padding plus getMaxHeightOfChildren() plus 5. Width is getMaxWidthOfChildren() times the item count. Both then go through dip2px(BaseApp.mContext, …) before being forced with EXACTLY. Padding and child sizes are already pixel values, so the result is scaled by density twice. At density 2, three items 40 wide become 240 instead of 120. ColorListView has the same flaw on its width: padding plus the widest child plus 5, then dip2px. I am fixing both views together so they stay consistent.

The fix is to pass the raw pixel sums into makeMeasureSpec. I am not moving dip2px elsewhere, because nothing in these sums is in dp. The extra 5 probably started as a dp margin, but I am keeping it as 5 px. EXACTLY mode and ignoring the parent's specs stay as they are. ColorListView still passes the parent's height spec through unchanged. I am updating the Javadoc examples to read 120 and 73. A test should measure each view and check that the result equals the raw sums, whatever the density.